The discussion to-do cache is read and written from several coroutines at once, including IO-dispatcher work that loads to-dos from the database, and nothing coordinates that access. When loads, updates and removals overlap for the same discussion, the shared maps can be corrupted, lose entries, or fail with concurrent-modification errors. Make every access to the to-do cache consistent under concurrency, while keeping database reads from blocking other cache users.

Right now `todoCache` is a plain map of discussion id to a `HashMap` of to-dos keyed by relation delivery id. `loadTodosFromDb` runs on `Dispatchers.IO` and fills the cache with `getOrPut` while it walks the DB results. `updateTodoCacheData` reads the per-discussion map, falls back to loading, then puts into it. `removeCachedTodos` copies keys into a list and then removes them. The copy guards against changing the map while iterating it in one thread, but nothing stops another coroutine from changing the same map at the same moment. Since the IO dispatcher spreads work over many threads, these unsynchronized `HashMap` operations can overlap.

I plan to use `todoCache` itself as a single monitor and guard every touch of the outer map and the inner maps with `synchronized(todoCache)`. I considered swapping in `ConcurrentHashMap`, but the removal logic does compound read-iterate-remove steps on the inner maps, and the cast back to `HashMap<String, Todo>` in `loadTodosFromDb` ties the code to that type. One lock is simpler and covers the compound steps. The database query `DiscussionTodoRepository.getTodos` must run outside the lock, so I fetch first and only take the lock to merge results. `loadTodosFromDb` suspends, so in `updateTodoCacheData` I cannot hold a `synchronized` block across the call. Instead I lock for the lookup, load if needed, then lock again for the put. Two loads for the same discussion can race, but each one just rewrites entries with fresh rows under the lock. `removeCachedTodos` needs an explicit `Unit` return type once its body is an expression.

A test should start concurrent updates and removals on one discussion and check that no exception is thrown and that the final cache holds exactly the expected entries.